The people sheet stays empty or breaks after a contact lookup. The callback treats the lookup's result as if it were the contact itself, but lookups return a wrapped result. The sheet should show the first contact found, or the lookup's errors when it fails.

Right now onSuccess casts the incoming result straight to ContactBuilderFactory and hands it to builder.setData before posting the built model. The lookups really deliver a ContactLookupResult, so that cast probably throws, and no model gets posted. Even without the exception, a failed lookup would never reach the model's errors. I'll cast to ContactLookupResult and branch on getResultType(). When it is 2, the result's getErrors() go to builder.setErrors. Otherwise I take the first entry of getPeopleSheetData() as the data. If that list is empty, I leave the data unset rather than index into it.

The model is still posted in every case. The class comment's claim that the result is the sheet's data no longer holds, so I'll reword it. The tests should pin down two cases. A lookup with one contact should yield data whose displayName matches. A failure result should yield no data and exactly that exception as the errors.